On a device with no app-store app installed, tapping the rate button on the rating prompt fails because nothing can handle the market link. The prompt should open the app's Play Store page in a browser instead, just as the menu's rate button already does.

Today the rate button's click handler in Rate_Activity records "dontshowagain", then calls startActivity with a market://details intent. If no store app is installed, that call throws ActivityNotFoundException, so the store page never opens and the screen is probably not dismissed by onBackPressed. The fix is to catch that exception and start a plain ACTION_VIEW intent for the https Play Store details URL. That matches the fallback the menu's rate button reportedly uses. I am choosing try/catch over resolving the intent first with the package manager because it keeps the current happy path unchanged and needs no query. The preference write happens before the launch, so it is unaffected either way.

The test belongs in RateTest. It should turn on Robolectric's activity checking so the unresolved market intent really throws. It should register a browser ResolveInfo only for the https page. Then it taps btnRateRnds and asserts two things: the next started activity carries the https URL, and "dontshowagain" is true.